When a category picked in the promotions filter has nothing in it, the list still shows the promotions from before and no "No promotions available" message appears. An empty filtered result should clear the list and show the message, so users know the category is empty.

When a page comes back successful but empty, the code sets isLastPage and then checks only whether tv_empty_news is GONE. If it is, the branch does nothing. The message stays hidden and the list keeps whatever it held. That suits an empty later page, where the loaded items must stay. But an empty first page after a category is picked lands in the same branch while the message is hidden. So the old category's items stay on screen, and the message only appears if it was already visible. The cause is that the check never asks which page came back.

I'll make the keep-items path depend on currentPage being nonzero, as well as the message being hidden. Every other empty case will clear news, notify newsAdapter, and show "No promotions available". Keying on page 0 is better than always clearing, which would wipe items when paging ends normally. A test should switch to a mall with promotions, pick an empty category, and assert zero rows plus the visible message. It's probably worth also checking that a mall switch still lists that mall's promotions.